The type returned by `A1b()` is still called `_18G`, which says nothing about what it is. Every fragment that grabs its view lifecycle owner has to declare it under that opaque name. It should have a descriptive name so these call sites read clearly and are easier to maintain.

In `ReactionsBottomSheetDialogFragment`, the local from `this.A1b()` is typed `_18G`. That value is the fragment's view lifecycle owner, and it goes with the context into the adapter that is built inside the trace scope. Elsewhere, the BizTools coroutine lambda calls `A00()` on the same kind of object and then reads its `A00` field as the lifecycle. The behaviour is fine; only the name hides the intent. I'm renaming the class to `ViewLifecycleOwnerHandle` rather than just adding comments, because a comment at one call site doesn't help the others.

This is a type rename only. The import and the local's declared type change, and the scope handling and adapter construction stay the same. The other files that import `_18G` probably also need updating, and I still need to check for reflection or string references to the old name. The same cleanup pass renames `_8zb` to `LifecycleOwnerScopeGetter`. A successful compile, plus the existing tests on the reactions sheet still passing, should confirm nothing else moved.